The shop management tests cover the pages a member sees from tab 4, but two things go unchecked. First, the shop page's change-account entry: nobody verifies that it opens the account-switching screen in the right mode, type 1. Second, what happens after switching accounts. If a different account without membership signs in, tapping the shop entry on the already-open "mine" page must judge the account now signed in. It must not open shop management. It should show the membership prompt dialog instead. Without this, a stale member state could go unnoticed.

The existing test seeds one member, user 1, with merchant and stall names, visits and shop settings. It signs in as that user and walks the four pages of the shop management container. On the shop page it checks the counters, the hint text, the qualification link and the settings link. On the "mine" page it checks the merchant ID copy and that shop_rl starts ShopManagerActivity. Two gaps remain. The change_account_tv control on the shop page is never tapped. Nothing checks the gate on shop_rl once the signed-in account changes.

For the first gap I add one line next to the other shop-page clicks. It taps change_account_tv through the existing click helper, expects ChangeAccountActivity2, and reads the "type" int extra with a default of 0. Asserting 1 pins the mode the shop page passes. A missing extra fails too, because it would read as 0.

The second gap matters more. The realistic path is a member using 切换账号 to sign in as someone who is not a member, then coming back to a page that already exists. So I seed a second user, userId 2 with mobile 13900000002 and no merchant data. I put that user first in the users array, probably so that any lookup that just takes the first user, rather than the signed-in one, shows up as a failure. After the existing checks I call TestApp.signIn with that phone. I then click shop_rl on the same `mine` view that was built while user 1 was signed in, rather than building the page again. Building it again would hide the case I care about: a gate that uses membership state captured when the page was created. I still need to check how the gate reads membership for the current account when tapped. If it reads a cached value from page creation, the tapped view needs to consult the current account.

The expected result has two parts. The earlier click helper presumably consumes the ShopManagerActivity intent it started. So shadowOf(screen).getNextStartedActivity() returning null means the second tap started nothing new. ShadowDialog.getLatestDialog() being a CustomDialog means the member prompt appeared. Checking only "no activity" would pass if the tap silently did nothing. Checking only the dialog would pass even if shop management opened as well. So both assertions go in, and I import assertNull, ShadowDialog and CustomDialog.

While editing the prize page check, I fold the two assertions into one: "Coat draw" must be present and "Hat draw" absent, still reporting the shown text on failure. That drops the need for assertFalse, so its import goes and assertNull takes its place. The server is still stopped at the end, after the new steps.